The report view callbacks that every report popup implements have names nobody can read: showReportCa, showReportXc, onReportLoadedL/M/Z/T/U/O, showComfixListBa/T/Y, showStoreListK and similar. Most take the same argument types, so the name is the only clue to which server request a callback answers, and it gives none. Anyone adding or wiring a popup has to trace the presenter to find out whether a handler fires on a save, a cancel or a failure. The callbacks should have descriptive names that say what happened, with unchanged behaviour in every implementing window.

The report popups, ReportExcelWin among them, implement a large view interface. TreeControlsWin_land, TreeDataWin and TreeDatatreeWin declare it as ReportView. In ReportExcelWin every one of these overrides is an empty body. The same is true in the other windows, except the store-list callback. TreeDataWin and TreeDatatreeWin use it to read the first entry's child list and keep the previous stores when the result is null or empty, and TreeControlsWin_land also acts on non-empty store data. The names are letter suffixes with no meaning: onReportLoadedL, onReportLoadedM and onReportLoadedZ all take an ErrorInfo, showReportCa and showReportXc both take an int, and showComfixListBa and showComfixListT take the identical List of comfixlist Data.

Because the signatures collide, the compiler cannot catch logic put into the wrong callback. Nothing but the name stops someone from putting the "collection saved" logic into the "collection cancelled" handler. So I trace each callback back to the presenter request that triggers it and give it a name for that outcome. The error callbacks become onIndicatorsFailed, onBaseDataFailed, onExcelFormFailed, onSmartParamFailed, onReportPartFailed and onCategoryItemsFailed. The success signals become onBaseDataLoaded, onSmartParamLoaded and onListLoaded. The int results become showSaveCollectResult and showCancelCollectResult. The string becomes showAddAttentionInfo, and the list and bean callbacks become showGoodsComfixList, showAllComfixList, showAllComfixResult and showReportStoreList.

I could instead add Javadoc to the existing names, or add new well-named methods and keep the old ones as delegating defaults. The Javadoc route leaves every call site as opaque as before. The delegation route doubles the interface and leaves two names for one event. A straight rename keeps one name per event. The existing @Override annotations also make any implementor I miss fail to compile instead of silently keeping a dead method.

The danger is getting the mapping wrong somewhere. Swapping the two comfix list methods, or two of the ErrorInfo callbacks, still compiles and quietly changes which handler runs. So the mapping has to be applied identically in the interface declaration, in every presenter call site, and in every implementor: ReportExcelWin, TreeControlsWin_land, TreeDataWin, TreeDatatreeWin and whatever other popups implement the view. I still need to check the interface and presenter side carefully, because that is where a transposition would do harm. Parameter names and bodies stay exactly as they are; only method names change.

For verification, the project must compile cleanly against the renamed interface. The windows with real bodies should behave as before. The store-list handlers in TreeDataWin and TreeDatatreeWin should still use the first entry's child list and leave the previous stores alone on null or empty input. A presenter test that stubs a mock view should check that each request, such as save-collect and cancel-collect, reaches the callback with the matching new name, so that a swap between callbacks with the same signature is caught.